Several view callbacks in the account/login flow have names that don't match what they deliver. The customer-service (kefu) info result arrives through `onAccountInfo`, a verify-code result through `onCashDiscount`, an order check through `onNoticeEmpty`, pay events through `onEventEmpty`, and a registration result through `onLoginResult`. This makes the presenter and the views hard to read and easy to wire up wrongly. The callbacks should be renamed to describe what they actually carry, with behaviour unchanged.

In the password login layout, the listener interface and the layout's own override both use `onAccountInfo(KefuInfo userInfo)`. The layout also stores the value in a field named `userInfo`. That method appends the fixed QQ and phone contacts, and it does so before checking `isSuccess()`. On success it forwards to `callBack`; on failure it shows `getMsg()` as a toast. Nothing here is wrong except the naming: it talks about account or user info, but the payload is `KefuInfo`. I'll rename the callback to `onKefuInfo` and the field and parameter to `kefuInfo`, and keep the body's order and logic exactly as it is. That includes the comment noting that the stored object holds the fixed contacts even when the query fails.

This isn't a local rename. `LoginView`, the anonymous callback in `LoginActivity`, `AccountPresenter`, and the test `RecordingView` all have to move together, or the overrides stop compiling. The same cleanup covers `onCashDiscount`, `onNoticeEmpty`, `onEventEmpty`, and the register path's `onLoginResult`, which become `onVerifyCodeResult`, `onCheckOrderResult`, `onPayEventResult`, and `onRegisterResult`. The other interfaces that declare those methods probably need checking too. In the tests, the keys that `RecordingView` records under and that `AccountPresenterTest` reads with `take(...)` must match the new names. The register key can stay "onRegister". The tests should confirm that kefu info, verify-code, check-order, and pay-event results still reach the right callbacks with the same payloads.